When saving family difficulty information on the add-member screen fails because of a network error, the user sees nothing. The screen looks stuck, and the user can't tell whether the save went through or why it failed. A failed request should end the screen's waiting state and tell the user to check their network connection.

Both save requests in AddMemberActivityPresenter handle onError the same way: they print the stack trace and stop there. The view is never called back, so whatever the activity is waiting on, probably a loading indicator or a disabled button, stays that way. The user also gets no message. Success still goes through onResponse. I want the error path to close the same loop. Each request should call its own view method, showSaveGrspsbFamilyDifficulties or showSaveGrspsbFamilyDifficulties2, with an empty string, and then show a short toast asking the user to check the network.

I'm passing "" instead of adding a separate failure method to the contract. That matches how GrEssentialInfoActivityPresenter already handles errors with showUpdateUserInfo(""). It does rely on the activity treating an empty result as a failure and not trying to parse it, which I still need to confirm on the activity side. I'm using ToastUtils.showShortSafe so the toast is shown safely whichever thread the callback runs on. The same toast goes into the other presenters as well, so the wording stays the same across the app. A test should force onError for each request and check two things: the right view callback fires with an empty string, and the toast appears once.